The fill panel misreads the selected shape. When a gradient's direction is FROM_CENTER, the centre button should be highlighted whenever the gradient type is 3, but the panel keys that off the wrong property, so it usually falls back to the first list. The gradient and picture tabs should also be greyed out for 2007-docx VML shapes, with the picture tab greyed out too when the shape is not DrawingML. Today that does not reliably happen, so users can pick fills the shape cannot take.

Outside legacy mode, the degree selection picks list 7 for FROM_CENTER only when `p.style == 3`. Otherwise it keeps the default, list 0. The gradient type lives in `p.speed`, not `style`, so the test is on the wrong field. I'll check `speed` instead and keep the FROM_CENTER condition and the fallback unchanged. In `updateEnabledState`, the gradient tab is disabled when `isGradientLocked()` is true. Inside that branch, the picture tab is disabled when `isPictureLocked()` is true. Those accessors probably don't reflect the VML/DrawingML state the gesture processor tracks. The line panel reads that state from the marker flag, so I'll use `isMarkerVisible()` for the gradient lock. For the picture lock I'll use the negation of `isCaretVisible()`, because the caret flag marks DrawingML and the picture tab is locked only when the shape is not DrawingML.

I'm keeping the nesting. The picture check still runs only when the gradient is locked, so with the marker flag off the picture tab stays enabled. The casts to `EvBaseViewerFragment` and `EditGestureProc` are unchanged, and I'll keep the comment that says they throw otherwise. Other callers of the old accessors may need the same switch, which still needs a look. Tests should pin down five cases. FROM_CENTER with speed 3 gives list 7, and with style 3 but another speed it gives 0. Marker visible with caret visible disables only the gradient tab. Marker visible without caret disables both tabs. Marker off leaves the picture tab enabled.